When a Java subclass of IQSDesktopStream overrides CloseViewThumbnail or ShowUpdateThumbnail, calls coming from the native side into the subclass end up back in the virtual native method rather than the base implementation. This can recurse or dispatch wrongly, so overriding these callbacks is unreliable. The wanted outcome is that these two methods follow the same director dispatch rule as the rest of the generated bindings: plain instances call the normal native entry point, and subclass instances call the explicit base-class entry point.

Today CloseViewThumbnail and ShowUpdateThumbnail pick between the normal JNI entry (IQSDesktopStream_CloseViewThumbnail, IQSDesktopStream_ShowUpdateThumbnail) and the SwigExplicitIQSDesktopStream variant by comparing IQSDesktopStream.class against itself. That condition is always true, so the explicit branch can never run. For a Java subclass acting as a director, super.CloseViewThumbnail() or the default path then goes through the virtual native call. That call can route back into the Java override, which is the recursion the explicit variant exists to prevent.

The fix is to compare getClass() with IQSDesktopStream.class. The runtime class is what tells an exact IQSDesktopStream apart from a subclass. That is the usual SWIG director test, and the explicit JNI functions already exist, so only the condition is wrong. I don't want to drop the branch or always call one entry point. Calling the normal entry would keep the recursion, and calling the explicit one for plain instances would skip real virtual dispatch in C++. Anonymous subclasses and deeper hierarchies also give a getClass() different from IQSDesktopStream.class, so they take the explicit path, which is correct. I should also check the other methods of this class, and probably those of the IQSStream parent, for the same self-comparison, since they were likely produced the same way.

A test should subclass IQSDesktopStream, override ShowUpdateThumbnail and CloseViewThumbnail to call super, and trigger them from the native side. It should check that each override runs once and returns without recursing. A direct call on a plain IQSDesktopStream should still reach the native implementation.